Screens built on SearchPageViewModel and the app's other Hilt view models probably fail to obtain their view model at runtime, because the factory does not find them. Each view model should resolve through the standard Hilt view model lookup so screens open normally.

Each view model's module contributes in two ways. An abstract binds method is marked @Binds @IntoMap with a @StringKey holding the class name, here "com.lorrovik.tv30nama.ui.searchPage.SearchPageViewModel". A static provide method returns that same name into a set. Neither contribution carries a qualifier. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap. If so, these bindings end up in a plain Map<String, ViewModel> and Set<String> that nothing reads, and they could mix with any other unqualified string-set multibindings in the graph.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. I won't write a custom ViewModelProvider.Factory over the unqualified map, since that would sidestep Hilt's lookup instead of feeding it.

The same qualifiers need to go on every view model module, including StoreModel, HeroViewModel, LoginViewModel and the rest, or some screens stay broken. The map key and the set entry must stay identical strings. A test should obtain SearchPageViewModel through Hilt and check that it is the right type and that the key set holds its name.